The show module's endpoint configuration is being reorganised: its H5 page base is becoming a constant derived from the app's HTTPS API host. The seat-selection dialog must keep opening the correct seat page for a section, so buyers can still pick seats.

Today loadSeatPage in ChooseSeatDialog stores the section's h5SeatUrl and the section itself. It then loads ShowApiConfiguration.h5BaseUrl concatenated with that seat URL into the web view and requests touch focus. The new ShowApiConfiguration exposes the base as the static final H5_BASE_URL, built from ApiConfiguration.URL_BASE_HTTPS plus "show/h5/". So the old h5BaseUrl reference no longer resolves, and I update the dialog to read H5_BASE_URL. The method's doc comment names the base field, so it changes with it. I keep the call site a plain concatenation rather than adding a helper, since this dialog is probably the only place the H5 base is used for seats.

The behaviour around a missing seat URL stays the same: a null h5SeatUrl still turns into the text "null" at the end of the URL, and the comment keeps saying so. Other users of the old field name elsewhere in the project still need a look. A test should check that loadSeatPage loads exactly H5_BASE_URL followed by the section's h5SeatUrl, and that it keeps both seatUrl and section.